The main screen decides light or dark by reading the user's dark-mode preference but treating that value as a theme mode. Theme settings are being split so that accent colour and light/dark preference are separate types. The screen should read the dark-mode preference as its own setting and keep choosing the right theme.

In ScreenContentLambda, the screen collects `darkModeSetting` from the notification view model and casts the current value to `ThemeMode` before passing it to `ThemeKt.isDarkTheme`. The resulting `dark` flag is also one of the conditions that decide when the remembered SetNotifyEnabledJob is replaced. Elsewhere, theme settings are being separated. AccentColorResolver now works on an `AccentColor` instead of `app.theme.ThemeMode`, and the light/dark preference is getting a type of its own. Once `darkModeSetting` emits that type, the `ThemeMode` cast no longer matches the value and would probably fail at runtime.

The fix is to cast to the dark-mode setting type at the point of use. I am not reshaping the flow or the lambda. `themeState` still comes from `themeMode`, and the `app.model.ThemeMode` import stays because it is probably still used there. I still need to check that `isDarkTheme` accepts the new type, and look at its other callers and at what `darkModeSetting` declares. A test should confirm that each dark-mode option, including following the system, yields the expected `dark` value without a cast failure.